The preference classes have small readability problems that confuse anyone reading them. The private-mode flag is a bare zero with a comment explaining what zero means. The stored-country key constant is misspelled, and a comment defends keeping the typo. The comment on the shared editor suggests edits can linger uncommitted between calls. Some setters take one-letter parameter names. Please tidy these so the code says what it means. Nothing visible to users should change: the file mode, the stored key strings and all saved values must stay exactly as they are today.

Right now DevicePref and PrefManager open their SharedPreferences with PRIVATE_MODE set to the literal 0. Each has a comment explaining that zero is the app-private mode. Using Context.MODE_PRIVATE says the same thing directly, so the comment can go. Because the constant's value is zero, the file is opened the same way as before. In DevicePref, the constant for the country key is named COUNTY, with a comment saying the name is kept to avoid orphaning stored values. That comment mixes up two things. Only the string "country" is stored on disk. The Kotlin name is private and never persisted, so I can rename it to COUNTRY and leave the string untouched. The write in saveConnectedDevice and the read that fills device.country both use the constant, so both must change together.

The editor comment in the init block says edits staged by clearDevice or saveConnectedDevice are committed by whichever call commits next. That describes a leak between calls. I plan to replace it with a statement that each method commits before it returns. Before I write that, I still need to check that both methods end with a commit on every path. If either can return early after staging edits, the new comment would be false. In that case the code needs fixing, not the comment.

The same cleanup applies elsewhere. In PrefManager, I rename the locale setter's parameter p to value and setHapticFeedback's p to enabled. In DrawerStateViewModel, setGesturesEnabled's v becomes enabled. Any callers that pass these as named arguments probably need a look. A test should save a device with a country and read it back unchanged. It should also confirm that a value written directly under the key "country" is still read, so existing saved data survives.